Several guardian flows on the main screen misbehave. After the daily clear, students need to be listed again on both the Home and Students tabs, not only reloaded into storage. When the main screen and the location service both check the geofences, each school needs exactly one enter. While the app is in the background, an arrival should still be entered, because no release popup can appear then. "I'm leaving" should also take a student out of a pickup line entered through the pickup area. These are the core pickup behaviours parents rely on, and tests need to cover them end to end.

The current daily-clear test in HomeStatusTest is too narrow. It sets "last_date_saved" to yesterday and calls StudentStatusClearer.clear() directly. It then checks that StudentDaoImpl empties and fills again, and that Home shows "Alex Parent". That never goes through the real trigger, which is the app returning to the foreground after midnight. It also never looks at the Students tab. Because HomeFragment's homeViewModel is fragment-scoped while the main screen rebuilds its tabs on each return, the isFirstLoad guard probably resets, and the reload path differs from what a user sees. I'm making it activity-scoped so only the first resume skips the profile reload. The test should follow the user's path: pause, save state and stop the main screen, backdate the preference, then restart and resume. It should wait until DateUtils2.isToday holds for the saved date and Home shows the guardian. Then it selects tab 1 and waits for "Alex Parent" in StudentsFragment.

The geofence paths are untested, and they are where I expect trouble. The main screen and LocationService both run checks and both can ask showReleaseStudentManuallyFragment to open the popup. With fragment.show() the transaction is deferred, so isFragmentShown still sees no fragment when a second check arrives in the same pass. That probably gives two popups and two enters. Switching to showNow commits at once, so the second caller sees the tag. In the background the state is saved and no dialog can be shown at all. There the schools should be entered directly with ValsaVelActionHandler, the same way the check enters a school without the popup. I'm choosing that over queuing the popup until resume, because a late popup would miss the arrival time.

"I'm leaving" today only iterates homeViewModel.getPickupSchools(). A school entered through its pickup area carries entered == true in the school store but may not be among those schools. So leavePickupLine should also take the stored schools flagged as entered, deduplicated by id, and launch ExitGeoFenceAction for each one.

For the tests I need a seed where the students attend every day, or no school is checked. Maple also needs an empty alternateDismissal. Restarting the backend on the app's port with a custom seed means startOnAppPort has to accept a seed path, defaulting to DEFAULT_SEED. That also lets the existing pickup-area test stop calling BackendServer.start(18080, …) directly and get the wait for a busy port. A helper grants ACCESS_FINE_LOCATION, opens Home, and gives an initial location. It then starts LocationService from the started-service intent the way a phone would. A moveTo helper simulates a GPS fix with current time and elapsed realtime, then idles the looper in 100 ms steps with short sleeps. That leaves room for the popup's waits and the backend's answer.

The first new test moves to Maple's gate, then to Oak's gate outside its pickup area, then into Oak's pickup area. It asserts exactly one QUEUED event in the server history for student-1 and for student-3, and that no "ReleaseStudentManuallyFragment" remains. Then it clicks mLeaveButton and waits until student-3's status on the server is empty. The second test backgrounds the screen before arriving at Maple. It asserts one QUEUED for student-1 and no popup, then destroys the screen itself and clears the reference so teardown does not run it again.

One side issue: openHome leaves the splash activity alive. It did finish when it opened the main screen, so I'll move it through pause, stop and destroy, and keep the controller rather than the bare activity to do that.